The leaderboard tab listener fetches its tab background drawables through a helper whose name, `b_2.k`, says nothing about what it does. Other screens use similarly opaque helpers for colours, permissions and reactive timers. Anyone reading the tab-switching code has to guess what that call returns. The tab highlighting should read clearly in terms of the standard AndroidX API. Behaviour must not change: tab 0 gets the left background, tab 1 gets the right one, and the other tab is cleared.

Right now `LeaderBoardTabListener` handles `currentSelect` 0 and 1. It takes the tab titles from `LeaderBoardActivity.getTabTitles` and sets one tab's background to a drawable from `b_2.k(context, AppDrawables...)`. The other tab's background is set to null. The context for tab 0 comes from the delegate's activity and the context for tab 1 from the right-tab delegate's activity. `b_2.k` is called with a context and a drawable resource and its result is passed to `setBackground`, which makes it most likely a compat drawable lookup. That is exactly what `ContextCompat.getDrawable(Context, int)` does, so I'll swap in the AndroidX import and leave everything else as it is. I'm not adding a local wrapper, because that would just be another name to learn when a standard one already exists.

The same helper is used in the activity's initial setup of tab 0 and in `VipCenterAdapter`. Those places should move to `ContextCompat` in the same pass so the helper isn't left half-used. Its colour counterpart `b_2.z` should become `ContextCompat.getColor` in the countdown classes. Existing edge behaviour stays the same: indices other than 0 and 1 change nothing, and fewer than two titles still throws on `get(1)`. A test should select tabs 0 and 1 and assert which TextView has the expected background and which has null.